The lazy-provider and prefs-editor types are being unified across the codebase, and EventLogger3 still uses the older forms. The logger's viewer-context check and its session-building path should move to the unified provider types so that this file stays consistent with its callers and keeps compiling.

In EventLogger3, the viewer-context check compares viewerContext.mUserId against the held FbUserSessionImpl's currentUserId. When they differ, it builds a LazyProvider3 with id 229478. Further down, the session-building path stores viewerContextProvider.provider in a local typed as LazyInstance. It then calls get() on it, takes getCurrentViewerContext() from the result, and returns ANONYMOUS_SESSION when that is ViewerContext.EMPTY. Other files are moving to LazyProvider4 and PrefsEditor2. Since viewerContextProvider.provider is probably now a Provider4, the LazyInstance local would stop compiling.

The plan is to build the provider with the LazyProvider4 constructor that takes the id plus a second argument, passing null. I am assuming null there means no extra binding or scope, but I still need to check what that argument does. The local becomes Provider4. Only the types change: the EMPTY checks, the ANONYMOUS_SESSION returns and the user-id comparison stay as they are. A test should pin down that a mismatched non-empty context still takes the logged-in branch and that an EMPTY context still yields ANONYMOUS_SESSION. I also need to find any other LazyProvider3 or LazyInstance uses that depend on this field.